Our presenters hold their Rx subscriptions in a container type whose methods are single letters (a, b, c). That makes it hard to tell at a glance what any call does. In CardBasePresenter it is unclear which call adds one subscription, which adds several, and which tears them down. I'd like every presenter to use the standard RxJava composite subscription, with readable add, addAll and clear calls, so lifecycle handling can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same: the same streams are subscribed at the same points and released at the same points.

Right now CardBasePresenter registers everything through the shared subscriptions holder using cryptic calls. In the content-ready path it calls b with the debounced users-count stream combined with the parent's recyclerLayoutReadyObservable. Only when featureFlags.isOnlineUsersEnabled is set, it calls b again with the users-in-card and online-count event bus streams. It then calls a with the renderStore observer. loadLinks calls a with the widgets load, whose errors go to onUsersCountError. Reading the call sites, a adds one subscription, b adds several, and c clears the holder. Nothing in the name says so, and that is the whole problem.

The field is probably inherited from BasePresenter, since the injector assigns instance.subscriptions there. So the type change belongs in the base class and the injector's setEventBus signature. Here I only need to switch a to add and b to addAll. The same has to happen across every presenter that uses the holder: CardDuePresenter, CatalogListPresenter2, LeadsPipelinePresenter2, ContactCardPresenterImpl, SuperLogListPresenter, TasksDayPresenter and TasksPipelinePresenter. Any others still need a search. Where a presenter declares its own holder, the declared type changes too.

I'm mapping c to clear rather than unsubscribe, and that matters. SuperLogListPresenter's refreshSubscriptions clears the holder and immediately calls addAll again. If I used unsubscribe, the composite would be permanently dead and would silently unsubscribe anything added later. clear keeps the container reusable, which matches how the old c is used.

I'm also deliberately leaving the chained operator calls inside these expressions alone: o, g1, H0, i, z0, y0, e0. Their names are just as unclear, but renaming them touches a different type, and this stays a focused swap of the subscription holder. The feature-flag guard and the parentPresenter check stay as they are.

Tests should pin down four things:
- After content is shown, the users-count, render and, with the flag on, the online streams are all live.
- With the flag off, the online event bus streams are never subscribed.
- After detach or clear, every registered subscription is unsubscribed.
- A holder that has been cleared still accepts and runs new subscriptions. This is the SuperLogListPresenter reload case.